Opening the console before logging in fails when it creates this plug-in. Both constructors register the plug-in as a listener on the workspace's metadata factory, but no factory exists until a login. Creating the plug-in before a login should work quietly instead of failing.

Both constructors fetch the factory with Workspace.getMdFactory() and call addMdFactoryListener(this) on it straight away, inside a try that only catches RemoteException. Before a login there is no factory, so that call probably throws a NullPointerException, which the catch does not handle. The console may build this plug-in early just to learn that it needs a connection, so it should not fail at that point.

I want to skip the registration when the factory is null, in both constructors. The instance the console builds after the login will find a factory and register then, so there is nothing to defer or retry. Throwing or logging would turn a normal startup path into an error. Other code in this class that uses the factory or expects the listener to be registered still needs a look, to check it tolerates an instance that never registered. A test should create the plug-in through each constructor with no factory and expect no exception, then confirm that an instance created with a factory does register.